When a game configures a push type (for example FCM) through its configuration provider, a player logs in, and the SDK then starts up, the device's current push token should end up registered for that game, user and push type. Today there is no check that this startup path registers the token. Push clients also seem to be marked uninitialized before device unregistration has finished. Token replacement should be reliable too: a newly delivered token should be stored as the current registration before a later token replaces it. Without this, players may silently stop receiving notifications after a restart.

At present `uninitialize` in `BasePushNotification` uses `compareAndSet(true, false)` on `initialized`. The flag therefore flips to false before it removes the `session_has_been_invalid` observer and calls `teardown(true)`. So for the whole of device unregistration the client already looks uninitialized. I think that is the problem. Anything reached from `teardown` that checks `initialized`, or a startup re-initialization racing with the teardown, probably treats the client as gone while unregistration is still running. A later `initialize` could then start before the old registration is cleared. That fits the startup-after-login path going wrong when a provider with a push type is set.

My fix is to check `initialized.get()` first, return early if it is false, and only set it to false after `teardown(true)` finishes. I could have kept the compare-and-set and moved the teardown before it. But that would need a second flag to stop a repeated call from tearing down twice, so a plain read followed by a late set is simpler. I'll rewrite the comment to say the client counts as uninitialized once the device is unregistered. The cost is that read-then-set is no longer atomic. I need to check that `uninitialize` is not reached from two threads at once. If it is, that needs its own guard.

The test for the startup path needs the FCM availability check to pass under Robolectric. So I'll install a `com.google.android.gms` package with an `ApplicationInfo` through the shadow package manager. Then I'll build a `GPCConfigurationProvider` for `SdkTestSupport.GAME_ID`, set its push type to FCM, hand it to `GPCSDK.kungfu()`, and quick-login. I'll read the token from `FirebaseInstanceId`, call `startup()`, and wait until `PushEventRoutes.registration` for that game, user and FCM returns that exact token.

I also want to tighten `aNewTokenReplacesTheRegistration`. Right now it only waits for the backend route to show "token-a" before it delivers "token-b". I'll also wait until `GPCPushNotificationProfile.currentRegId()` reports "token-a". This pins down that the first token is saved locally. It also means the second token really replaces a stored one rather than racing with a half-finished first registration.